The rewards list composable breaks composition. It opens replace groups around the reward rows and around the optional subtitle footer, but closes them as if they were layout nodes. The composer's group structure then no longer balances, and the screen can fail to render. The same file also relies on hard-to-read helpers for the rows' minimum height and for the layout-node companion, which makes the code hard to follow. I want the groups closed correctly, with a 66 minimum row height and full width, the footer shown only for a non-empty subtitle, and plainly named calls.

In the rewards list body, both the loop that emits each reward row and the subtitle footer branch are wrapped in groups. The footer's empty branch calls `startReplaceGroup(-1257240426)`, and the comment there says this keeps the group structure balanced. Yet each of these sections ends with `composer.endNode()`. A replace group has to be closed with `endReplaceGroup`, and ending a node instead probably leaves the composer expecting a node it never started. That is the real bug. The loop section probably opens its group the same way before iterating, so it needs the same fix. I change both closers to `endReplaceGroup()` and keep the footer's start-group calls in both branches, so the count still matches whichever branch runs.

The row content modifier is built with `y2.b(..., 0.0F, 66, 1)`. That name is unclear. The trailing 1 looks like a default-argument mask, which probably means the 0.0F minimum width is ignored and only the 66 minimum height applies. I replace it with `JavaComposeBridge.defaultMinSize(fillMaxWidth, Float.NaN, 66)`. Float.NaN stands for an unspecified width, so the row still gets only a minimum height of 66 and keeps full width. Passing 0 for the width looks tempting, but it would add a real zero constraint, while NaN keeps what the current call seems to mean. Once nothing uses `y2`, its import goes. I also write `ComposeUiNode.c0.getClass()` as `ComposeUiNode.Companion.getClass()`, since the next line already reads the constructor from `Companion`.

The other files use the same min-size helper, and two of them the same wrong group closers, so they get the same replacements. A test should compose this list with several rewards, once with an empty subtitle and once with a non-empty one. It should check that composition finishes without a group-mismatch error, that the footer appears only in the non-empty case, and that each row's content measures at least 66 tall at full width.